The service tests only cover switching protection on and off. There is no way to test the prealarm overlay that the service shows when a safety timer ends or an alarm is about to go off. Tests cannot check whether the overlay is on screen, read its title, have the user slide it away, or inspect the service's notifications from any test class other than MainServiceTest. I want the shared test base to offer this, so that the SOS, safety-timer and prealarm flows get covered.

The abstract AppTest base already gives tests the app, a way to send messages to the service, a broadcast helper that idles the main looper, and a list of received replies. The only notification lookup is a private helper inside MainServiceTest, which reads the shadow NotificationManager. Nothing lets a test reach the prealarm overlay. That overlay is a view added through the window manager, not an activity, so the usual activity controllers cannot see it.

I will move the notification lookup up into AppTest as a protected method, so other test classes can use it, and drop the private copy from MainServiceTest. To find the overlay, I extract the ShadowWindowManagerImpl from the app's window service and look through its added views. I pick the one that contains R.id.slide_to_cancel, because that identifies the prealarm layout without relying on the order in which views were added. It returns null when nothing matches, so tests can assert that the overlay went away. A title helper reads the R.id.title TextView. A slide helper calls completeSlider on the SlideToActView and then idles the main looper for five seconds, probably so that the slider's completion animation and any callbacks it posts have run before the test checks anything. Inflating SlideToActView from a service context probably needs the app theme, which is why MainService now calls setTheme in onCreate.

The tests should pin down the following. When the timer alarm fires, its notification is gone and the overlay shows the end-of-timer title. After a slide the overlay is removed and the acknowledgement reply is received. The SOS paths post notification 2 only when alarm mode is enabled.